The project reaches its shared string-decoding helper through several differently named entry points. In this action handler it is called as `StringUtils.decode`, elsewhere as `StringUtils.resolve`, `StringKeys.resolve` or `StringFog.decode`. Readers cannot tell whether these do the same thing, and anyone adding an analytics event, log line or subscription entry point has to guess which one to use. I want every caller, this handler included, to go through one consistently named decoding method. Each call must return exactly the same strings as it does now.

This handler fetches its strings through `StringUtils.decode` with two arguments. The results feed analytics calls such as `Analytics.logEvent` and `Analytics.logEventDetail`, `DebugLog.log` messages (some wrapped in `String.format` with `manager.getLogTag()` or `TimeFormatter.format(manager.loadTime)`), and the source argument to `Preconditions2.openSubscription`. The code works. The trouble is that the same kind of helper has a different name in each class, so there is no single obvious way to read a decoded string.

The other classes being brought in line show the target. `SettingsActivity` moves its static `EXTRA_*` constants and its preference keys from `StringFog.decode` to `StringUtils.decodeString`. `MultiActionListener` moves from `StringUtils.resolve` to it, and `HomeActivityPresenter` from `StringKeys.resolve`. To match, this handler should call `StringUtils.decodeString` everywhere it now calls `StringUtils.decode`. The argument pairs stay exactly as they are. Only the method name changes.

I could have kept `decode` as the shared name and pointed everything else at it. But `decodeString` is what the neighbouring classes are converging on, and it says what comes back. I am also not going to wrap calls in new local helpers or constants. The other classes keep their calls inline, and a pure rename is easiest to review for unchanged behaviour. Since this class already refers to `StringUtils`, it probably needs no new import. `SettingsActivity` does need `unnamed.StringUtils` imported, because it used `StringFog` before.

The call sites needing edits are in `onPositive` and `onNegative` (the `case 25` branches, where the three-argument `logEventDetail` spans two lines), the reward-ad dismissal path that logs and clears `AdState.isShowing`, the ad-shown path that sets `manager.loadTime`, and the four `FeatureSearchView` click handlers: `onLockPasswordClick`, `onSixDigitPasswordClick`, `onPatternClick` and `onKnockClick`. `onKnockClick` has three: the initial event, the event after `setRelockMode(3)`, and the subscription source passed when the user is not subscribed. I must not miss one, because a single leftover `decode` keeps the naming split alive.

The risk is small but specific. `decodeString` must give the same output as the old `decode` for every argument pair. If it differs, event names, log tags or the subscription source string change without any warning. The `String.format` calls matter most: the decoded format pattern has to keep the same placeholders, or formatting will throw at runtime instead of failing to compile. I still need to check whether the old `decode` is kept as a delegate or removed. If it is removed, every remaining caller in the files I have not touched must be moved too, or the build breaks. The `SettingsActivity` constants are initialised statically, so `decodeString` also has to work during class loading.

A test should pin down that each argument pair used here decodes through `decodeString` to the same value the old method gave. It should also check that the format-pattern pairs still accept the arguments passed to them: one log tag in the dismissal path, and a log tag plus a formatted time in the load path. A compile of the whole project will show whether any `decode`, `resolve` or `StringFog.decode` callers are left. A quick check that the knock-click flow still logs and opens the subscription screen with the same source covers the branch-heavy handler.